The paged list screens (询价 companies, a company's inquiries, ship listings, messages) each carry their own copy of the same page-handling code. It reads records and total from the response, decides whether this is the last page, refreshes or appends the adapter, finishes the pull-to-refresh or load-more footer, advances the page number, and switches between empty, content and error states. The copies have already drifted: the message list handles an empty first page differently. I want these screens to share one paging behaviour, so that a fix to it applies everywhere and new paged screens don't add another copy.

In XunjiaFragment the companyList call currently subscribes with an anonymous TipRequestSubscriber. Its onSuccess reads "records" and "total" from body.data(). It marks the page as last when pageParams.pageNo is at or above PageUtil.totalPage(total, pageSize). It then either refreshes or loads more into the adapter, finishing srl_xunjia with or without "no more data". It bumps pageNo only when the page is not the last, and shows sl_xunjia as empty or content depending on adapter.getItemCount(). onError finishes whichever action was running and calls showError with the exception message. ShipFragment and XunjiaDetailFragment repeat this nearly word for word, with only the view fields swapped.

The cause is plain duplication. Every difference between the copies is in what gets passed in: the refresh flag, the PageReqParams, the SmartRefreshLayout, the StatefulLayout and the adapter. So I will move the whole subscriber into a reusable PageListSubscriber in the subscriber package that takes those five things. Each fragment's request then becomes one subscribeWith line. I prefer this to a helper method on BaseFragment because the logic belongs to the response handling, and other screens that aren't paged fragments can still use it. The three adapters must share a type that exposes refresh, loadMore and getItemCount. I still need to check that they have one before the constructor can accept all of them. Imports for PageUtil, ResultBody, ApiException and List go away.

Edge cases I must keep intact: when total is 0, totalPage gives 0, so the first page counts as last and the empty state shows. pageNo must not advance past the last page. Errors must still release the footer, or it stays spinning. MessageFragment is the exception. It finishes refresh before looking at the data, and on an empty refresh it calls finishLoadMoreWithNoMoreData and returns early. Switching it over probably changes that screen slightly. I need to decide whether that is acceptable rather than carry its special case along.

Tests should pin down the following: a first page smaller than total advances pageNo and finishes normally; the final page finishes with no-more-data and leaves pageNo alone; an empty result shows the empty state; an error finishes the matching refresh or load-more and shows the message.